Two of our in-game web pages, the micro-community page and the feedback/help page, each parse the game's parameter string and build the same set of URL query values on their own. Those values are game, channel, the logged-in user's sid and token, and the role and zone fields. Because the code is duplicated, any fix or new field has to be made twice, and the two copies can drift apart. Both pages should share one behaviour for these steps and keep producing the same URLs and user info they produce today.

Right now MicroHelper.microCommunity parses data inline into a JSONObject and falls back to an empty object when the string is empty or not JSON, logging a debug message. FeedBackWebHelper does the same through its own private static parse. Both then fill a LinkedHashMap with the same entries, in the same order: game, channelNo, then sid and token only when PritatixUserManager reports a login and getLoginUser is non-null, then roleId, roleName, zoneId and zoneName. They also keep userBean.objToStr(), or "" if nobody is logged in, to pass to SdkActivity.open.

WebCallback already holds shared helpers for these pages, such as appendQuery, fail and onClose, so it is the natural home for both pieces. I'll add a public parse and a putUserQuery that fills the caller's map and returns the user-info string. I'm not making one method that builds the whole URL, because feedback appends model, osVer and sdkVer after the common fields, and leaving the map with the caller keeps that simple. The debug message becomes a neutral "网页参数" wording instead of the page-specific ones. Afterwards the now-unused imports in both helpers go.

Edge cases stay as they are. An empty or non-JSON string gives an empty object. A missing role field gives an empty string through optString. sid and token are left out entirely when logged out, and the map's order is unchanged. A test should check that both pages produce identical query maps and userInfo for the logged-in case, the logged-out case, and the invalid-JSON case.